When any download finishes, the download-complete receiver shows the "视频下载完成" (video download complete) toast. It does this even when the download failed or did not succeed, which misleads users into thinking the video is saved. The toast should appear only when the download actually completed successfully.

Right now `DownLoadCompleteReceiver.onReceive` shows the toast as soon as it sees `ACTION_DOWNLOAD_COMPLETE`. That happens before it queries `DownloadManager` by the download id and before it checks `COLUMN_STATUS`. `ACTION_DOWNLOAD_COMPLETE` is broadcast for failed downloads too, so the message fires no matter how the download ended. The receiver already has a branch that runs only when the status equals `STATUS_SUCCESSFUL`, where it builds the file URI and sends the media-scanner intent. The simplest correct fix is to move the toast into that branch. That ties the message to the same condition that decides whether the file gets scanned, and I don't need a second status check.

As a result, nothing is shown for failed downloads, for unknown ids, or when the cursor is empty. Silence seems acceptable there. A failure message is a possible separate feature.

The existing parameterized test asserts the toast text unconditionally, so it has to change. It should expect "视频下载完成" only for `STATUS_SUCCESSFUL` and no toast (null) for other statuses. It should keep checking that the media-scan broadcast matches the success case.